Our repository classes declare their return and parameter types with cryptic names, i0 and e0, imported from h.a.a.c and m. This makes the code hard to read, and it no longer lines up with ApiService. The methods should use the real RxJava 3 Observable and OkHttp RequestBody types, so callers and maintainers can see what they get.

ArticleRepository currently returns i0<BaseBean> and i0<ArticleDetailBean> and takes an e0 body. Both types come from the packages h.a.a.c and m, and it is unclear what they name on sight. Each method just hands the body to apiService and passes the result through observer(). Going by its method signatures, ApiService already takes okhttp3.RequestBody bodies, and its return types are moving to io.reactivex.rxjava3.core.Observable at the same time. The cleanest fix is to declare Observable and RequestBody directly, so the signatures match the interface they delegate to.

I'm keeping the method names and bodies exactly as they are, so behaviour doesn't change. Only the imports and signatures move. The same rename has to go through ApiService and every other ApiRepository subclass: SuggestApi, CommentApi, AfterSaleReasonApi, InspirationApi, ProjectListApi and the other ArticleRepository. I still need to check that observer() in ApiRepository accepts and returns Observable, and that callers don't refer to i0 anywhere. A test should confirm that collectArticle and getArticleDetail compile against the new ApiService and still emit what apiService.collect and apiService.artcleDetail return.